The recommend-more screen's binding class cannot be inflated on its own. A caller must go through data binding utilities and the layout resource ID every time. Like the theme content binding, it should offer a one-call way to build itself from a LayoutInflater, so screens can create it simply.

ActivityThemeRecommendMoreBinding is an abstract ViewDataBinding. It holds a couple of view references, including recommendClose, and has no bindable values. Right now it offers nothing for building an instance. Anyone who needs one has to call DataBindingUtil.inflate directly and know that the layout is R.layout.activity_theme_recommend_more. ActivityThemeContentBinding is getting the same kind of static inflate(LayoutInflater) helper, and the screens that use these bindings are probably moving to a pattern where a binding is created in one call. I want this binding to match that.

The helper will delegate to DataBindingUtil.inflate with a null parent and attachToParent false. The caller then gets a detached root, which suits an activity that sets it as content view. It requires importing LayoutInflater, DataBindingUtil and the app's R class. A test should check that the returned binding's recommendClose is non-null, which confirms the layout has the expected IDs and the generated binding class resolves.